JSON and multipart POST requests lose their body on the way out: every POST leaves as a form body, so payloads such as the checkout order-pay JSON never reach the server. Non-form POST bodies should be sent exactly as the caller built them.

Right now the POST branch of `ParamsInterceptor` always creates a `FormBody.Builder`, builds `formBody`, logs its fields and calls `requestBuilder.post(formBody)`. The incoming fields are copied only when the original body is already a `FormBody`. Any other body, such as the fastjson JSON that checkout builds with `convertToRequestJsonBody` for `orderPay`, or a multipart upload, is silently replaced by a form body. The original payload and its content type are lost. The fix is to call `post(formBody)` only when `request.body()` is a `FormBody`. Otherwise the request builder keeps the original body untouched.

Rewriting a JSON body to merge fields in would be heavier and fragile, so I am not doing it. One consequence needs a look: whatever the form path adds to the body will not reach non-form POSTs. The URL-side handling in the GET branch does not apply to them either. Checkout now passes `examProofCode` as is, so fastjson leaves out a null value instead of sending the text "null". A test should confirm three things: a JSON POST reaches the chain with an identical body and media type, a multipart body passes through unchanged, and a form POST is still rebuilt with its fields.